The native-ad code on the share screen, and the listener that fills it, talks directly to classes from the ads library's internal package. Those classes have short, unclear names such as dr, mk and de0, and the activity's stored ad field uses an equally opaque type. A reader cannot tell what any of them stands for, and every reference ties our code to library internals. I'd like both places to use clearly named types from our own ad packages, with no change in what users see: the ad is shown, replaced and destroyed exactly as today.

Today NativeAdListener.populateNativeAd takes a dr. When the ShareAppActivity is destroyed, finishing or changing configurations, the incoming ad only gets the a.v() call. Otherwise any earlier ad held in the activity's nativeAd field is cast to dr, and a.v() is called on it inside a RemoteException guard. The media path reads nativeAd.b() into a MediaContentHolder and holds its mediaDelegate as an mk. When there is video content, it sets new de0((ShareAppActivity) activity) as the video callbacks. ShareAppActivity declares nativeAd as c_2, imports s3.c_2, and casts to dr in its own teardown. None of these names say what they are, and they come straight from a package we don't own.

I'll express the same roles through our own ad packages. The loaded ad becomes adnative.LoadedNativeAd and the activity field becomes adnative.BaseNativeAd. The media delegate becomes admedia.MediaContentDelegate, and the video callbacks become adsdk.VideoLifecycleCallbacks. I considered only renaming local variables or adding comments, but that leaves the parameter types, casts and imports bound to the internal classes. The NativeAdLoadedListener interface, which sits in our adnative package, probably has to change its populateNativeAd signature too, so the override still matches. That needs checking along with every other implementer. The interface also tells me the right layer for the new names is our wrapper packages, not the library.

Behaviour must not shift. The a.v() calls keep the same field and method names, so LoadedNativeAd has to expose a field a whose v() still throws RemoteException, or the catch blocks stop compiling. Both casts from the stored field to LoadedNativeAd must stay valid. That means whatever the loader stores in nativeAd really is a LoadedNativeAd and a subtype of BaseNativeAd, and the loader code likely needs a look to confirm it. MediaContentHolder.mediaDelegate has to be typed as MediaContentDelegate, with c() still there. VideoLifecycleCallbacks will take activity without the explicit ShareAppActivity cast. Its constructor probably accepts a plain Activity and may cast inside, so I need to confirm it still reaches the share screen it served before. The javadoc link to populateNativeAd(dr) also has to point at the new parameter type.

A test should confirm three things. First, when the activity is finishing or destroyed, the new ad gets exactly one a.v() call and is never attached. Second, an existing ad is destroyed before the field is overwritten. Third, video callbacks are registered only when video content is present. It should also check that the placeholder frame ends up holding exactly one ad view.